QQ login on the login screen is unreliable. If a QQ session is already valid, tapping the QQ login button only logs the user out and never starts a login, so the user has to tap again. After the QQ callback, the request that fetches the openid sometimes returns nothing, and we then run a union login with an empty openid. The connection is also closed before its response is read. A successful account login also leaves the error-message field holding an old value instead of the server's message. One tap should log the user in, and failures should not start a union login.

Right now `onClickQQLogin` branches on `mQQAuth.isSessionValid()`. With no valid session it creates a `BaseUiListener` and calls `login`. With a valid session it only calls `logout`, so the tap does nothing the user can see. I want logout to happen only when a session is valid, and login to always follow with a fresh `BaseUiListener`. That gives every tap one login flow, and a stale session can't block it. Skipping logout and reusing the session is not an option: the point of the flow is to get a fresh token and run our union login from the callback.

The background task that fetches the openid calls `urlConn.disconnect()` right after the connection is opened, before `getInputStream()`. That can break the read, and then the task returns "exception" or an empty body. I'll move disconnect into an outer `finally` guarded against a null `urlConn`. The reader and stream get their own try/finally, so they are closed even when `readLine` throws. The concatenated body is still returned from inside that try. In the post-execute handler, `json.optString("openid")` returns an empty string when the key is missing. So `doUnionLogin(openId, "0")` should only run when `TextUtils.isEmpty(openId)` is false; otherwise the server gets an empty identifier. That path leaves no user feedback, which probably still needs a look.

In the account-login success branch I'll set `errmsg = result.getMessage()` next to the other user fields, so later code that reads `errmsg` sees this response's message. I should check how `errmsg` is used afterward. A test should pin down three things. A valid session leads to logout and then login. A response without an openid never reaches `doUnionLogin`. The connection is disconnected only after the body has been read, on both the success and the IOException paths.